The pull-to-refresh calls are inconsistent across the app. QuestionMsgLoadMoreListener still uses setLastUpdateTime, finishRefresh and finishLoadMore, while other screens are moving to setLastUpdated, onHeaderRefreshComplete and onFooterRefreshComplete. The "no more data" path should reset the pull view through the shared method names so it keeps compiling and behaving like the other lists.

When there is nothing more to load, QuestionMsgLoadMoreListener shows the "没有更多数据了" toast. Because no request is sent, it then resets myPullInfoRefeshview itself: it sets the "更新于:" timestamp and ends both the refresh and load-more states using setLastUpdateTime, finishRefresh and finishLoadMore. The other callers are moving to one set of names: setLastUpdated, onHeaderRefreshComplete and onFooterRefreshComplete. That includes QuestionMsgListCallback, which drives the same view, plus SubmitLoadMoreListener, SubmitListCallback, MyMessagesListCallback and ZhiNengListCallback. I'm renaming here so this listener matches the callback that shares its view. I'm not adding a wrapper or alias for the old names, because every other site is being moved directly.

I'm keeping the behaviour the same. The timestamp is still set, and both the header and footer are still completed, in the same order as before. So whichever gesture started the pull, its spinner stops. I still need to check that the view class behind myPullInfoRefeshview really offers these three methods and that no other caller still uses the old names. A test should show that pulling up with no more data stops both indicators and updates the label.